Shadows drawn behind gradient rectangles keep sharp corners, even when the rectangle itself has rounded corners, so the shadow's outline pokes out past the rounded shape. The shadow should follow the same rounded outline as its rectangle. Separately, the Kotlin default-arguments constructor should take the standard kotlin.jvm.internal.DefaultConstructorMarker as its marker type.

GradientRect knows its own cornerRadius. The Kotlin default-arguments constructor passes either that radius or 0.0F, depending on mask bit 0x10. But the class has no way to share that radius with whatever paints the shadow, so a shadow drawn with its own Paint comes out square-cornered. The cleanest fix is to let the rect configure a caller's shadow Paint: give it a CornerPathEffect built from cornerRadius. That way any path-based shadow stroke or fill picks up matching rounding, and the radius stays in one place. Copying the radius out through a getter would push that duplication onto every caller. One caveat: CornerPathEffect only affects path geometry. It probably does not round drawRect output, so the callers that draw the shadow still need a look. With a zero radius the effect should leave corners sharp.

The constructor's marker parameter changes from ha.i_2 to kotlin.jvm.internal.DefaultConstructorMarker, in line with the sibling drawing classes. Any call sites passing the old marker type must be updated. A test should check that the shadow paint's path effect is a CornerPathEffect after the call.